The action that handles server-pushed "delete session or messages" notifications does not line up with the shared custom-notification action base class and the message manager's accessor. As a result, the delete notification is not dispatched or compiled consistently with the other actions. It needs to plug in the same way they do.

DeleteSessionMessageAction extends BaseCustomNotificationAction<DeleteSessionMessageBean>. Today it overrides handleEvent(type, data), while the other actions now override onAction. EditStatusUpdateAction is moving from handleEvent to onAction, and SyncDeletedSessionAction already uses onAction and is moving from an untyped Any? to a typed bean. A handleEvent override will probably no longer override anything, or will never be called. For the per-message branch, the action also calls MessageManager.requireInstance(), while the surrounding code reaches the manager through getInstance(). So I rename the override to onAction and switch to MessageManager.getInstance().deleteMessage(messageId, false). I keep everything else: the HermesThread.post wrapper, the dtype branching between sessionId and msg, and the JSON-array loop with its catch-and-log.

I still need to check two things. Does getInstance() return a non-null instance here, or does the call need a null-safe form? Is the base signature's nullability (String vs String?) compatible with this non-null override? A test should push a msg-type notification carrying several ids and assert that deleteMessage runs for each id with false.